The paged news and notice lists each hard-code their own page size of 10 and a trim threshold of 40 before loading more. Paging should be tunable from one shared place, so the lists stay consistent and changes don't need hunting through every screen.

In NoticeListFragment, `rows` is set to 10. Before fetching the next page, `onLoadMore` drops items from the front of `list` while its size is above 40, then calls `adapter.notifyDataSetChanged()`. The news fragment and the news activity repeat the same literals. Nothing connects the 40 to the 10, yet the comments say the list holds at most 50 after a load. Changing one copy quietly breaks that assumption, or makes the screens behave differently. I'll replace both literals with values from the project's shared `Const` config class. I could instead add a per-class static final, but that keeps the duplication the task is trying to remove.

The comparison stays strictly greater-than, so at most 40 items are kept. The constants probably should be 10 and 40 so behaviour doesn't change, but I still need to confirm that in `Const`. The comments mention 40 and 10 literally and will need rewording if the values ever change. A test should check that `onLoadMore` trims a list of, say, 45 down to the threshold and leaves a shorter list alone. It should also check that requests use the shared page size.